The share dialog shown after a capture is written against calls whose names say nothing. Its base class, its lifecycle overrides, its view-model lookup, its data-binding inflate, its style call and its way of closing itself are all unclear names. Nobody can safely change how it handles a gallery, sharing, editing or deleting. It should be expressed in the standard AndroidX dialog-fragment, lifecycle, data-binding and navigation terms while behaving exactly as it does now. The other screens are getting the same treatment, and this dialog should read like them.

Today ShareCaptureDialogFragment extends something called c_2 and overrides U and V. Those names give no hint of the lifecycle point they belong to. In U it casts the result of s() to MainActivity. It builds a ShareCaptureViewModel through p_2(p(), factory).a(...) and calls G0(0, R.style.CustomBottomSheetDialogTheme). It reads ShareCaptureDialogFragmentArgs from p0(), adds the single gallery to galleries, and subscribes ShareCaptureObserver to actionResult through e(this, ...). V inflates the binding with ViewDataBinding.g, wires the share, edit and delete buttons, and returns binding.d. The delete path, when no recoverable-security request is raised, closes the dialog with m2.p_2.a(binding.d).g(). Every one of these calls hides a plain framework operation, and that is the whole problem: the logic is fine but unreadable.

I mean to map each call to what it evidently does. The base becomes DialogFragment, U becomes onCreate, and V becomes onCreateView. s() becomes activity and p0() becomes requireArguments(). The view model comes from ViewModelProvider(viewModelStore, factory).get(...), so it keeps the fragment's own scope rather than moving to the activity. DataBindingUtil.inflate replaces the inflate call, and root replaces d. The style call becomes setStyle(STYLE_NORMAL, ...), which is the same thing because STYLE_NORMAL is 0. The observer is registered with observe(this, ...), keeping the fragment rather than its view as owner, as it is today. Closing becomes findNavController().navigateUp(). I considered keeping a lookup from the root view, but the fragment's own nav controller is the idiomatic route for a dialog destination, and it is what the other screens now use.

Two fields change visibility. galleries and mainActivity become @JvmField public fields. ShareCaptureObserver, ShareDialogClickListener and ActionClickListener all receive the fragment, and they probably read these from outside the class, possibly from Java. I still need to check each of them to confirm what they access, and to make sure nothing relied on the old accessor names.

Some edge cases have to stay intact. The cast stays nullable, so a host that is not MainActivity still fails at the cast, and a null host fails at the following !!. The existing comment already says this, and I will leave that behaviour alone. requireArguments() throws when arguments are missing, and fromBundle would fail on a missing gallery anyway. The ordering comment matters: onCreateView binds galleries[0], so the add in onCreate must keep happening first. I will reword the comment to use the real callback names.

A test should pin down the following. Creating the dialog with a gallery argument fills galleries with exactly one entry before the view exists. The view model is scoped to the fragment. actionResult updates reach ShareCaptureObserver while the fragment is alive. The delete path without a security exception navigates up. The dialog uses CustomBottomSheetDialogTheme.